The node-selection action is still written against the old graph API. It uses Graph2D, NodeBox, the hasNext/next/advance cursor protocol, beginUpdate/endUpdate and Actions.find. The surrounding code, including the snapshot and selection helpers, now works through LayoutContext and NodeRealizer, and view.getGraph() is expected to hand back a LayoutContext. As a result this action no longer fits with the rest of the package. It should work on the current API and keep exactly the same behaviour as before: build the hub and its edges, choose the group, clear the old selection, select the new nodes, and honour the single-pass setting.

Today performOn takes a Graph2D from the view and collects the selected nodes. If there are any, it opens an update bracket with beginUpdate, then runs buildTargets, clearOthers and applySelection. It closes the bracket with endUpdate in a finally block, then calls flushEdits and refresh on the view. Every helper takes a Graph2D and walks nodes with the older cursor protocol: hasNext to test, next to read the node, advance to move. The single-pass switch is read from NodeBox.SINGLE_PASS, and contextOf goes through Actions.find. The sibling code now uses LayoutContext, NodeRealizer, nodes() on NodeChange, and the ok/node/next cursor style. This class is the odd one out, so it probably fails to build against the current types.

I could add an adapter that wraps a LayoutContext behind the old Graph2D surface. That would leave this file alone, but it keeps two vocabularies alive. ViewportSnapshot and SelectionAction have already switched over, so I'd rather move this action onto the same API directly. That means changing the parameter types of buildTargets, selectedNodes, clearOthers and applySelection to LayoutContext. It also means renaming the update bracket to firePreEvent/firePostEvent, the view flush to flushUpdates, and the context lookup to Actions.contextFor.

The cursor migration is the part that needs care. In the old protocol, next() returned the current node and advance() moved on. In the new one, node() reads and next() moves. A mechanical rename of hasNext to ok and next to node is correct, but advance must become next, not be dropped or doubled. Otherwise every loop either never terminates or skips nodes. This applies to the while loop in buildTargets, the collection loop in selectedNodes, and the do/break loop in applySelection, which in practice behaves like a while loop and should keep that shape. In buildTargets, the call that creates an edge from a node to the hub has to keep reading the node before the cursor moves on. The child-count bookkeeping for the parent group has to keep doing the same.

SINGLE_PASS keeps its meaning, now read from NodeRealizer. In selectedNodes the break comes after the cursor has advanced, so only the first node in graph order is examined: if that node is unselected, the result is empty and nothing happens. In applySelection, only the first new node gets selected. The doc comment on selectedNodes refers to NodeBox.SINGLE_PASS, so it has to name NodeRealizer instead. The pre/post event pair must stay inside try/finally so the bracket still closes when a step throws. An empty selection must still skip the bracket, the flush and the refresh entirely.

Beyond this file, clearOthers passes the graph to SelectionClearer.clear. That method probably needs to accept a LayoutContext now, and I still need to check it. Subclasses that override these protected methods with Graph2D parameters will stop overriding them and need updating too. I also need to check that LayoutContext really offers createDefaultNode, createDefaultEdge, getEditMode, getNodeCursor, isNodeSelected, unselectAll and setSelected under those names.

A test should select two nodes in a graph and run the action twice, once with toChild set and once without. It should check that one hub node is created, that the edges point the right way in each case, and that afterwards only the new node is selected. A second test should make one step throw and confirm that firePostEvent still runs. Further tests should cover an empty selection, where nothing happens and no refresh is triggered, and SINGLE_PASS turned on, where only the first node in graph order is considered.